The editable table header delegate works, but parts of it are hard to read. Parameters have one-letter names like `r` and `v`, and the code that hides and restores the header's editor repeats the same cast and `getEditorComponent()` call several times in one expression. I'd like this cleaned up so the class is easier to follow and maintain. Behaviour must not change: the editor should still hide during drags and come back afterwards exactly as it does today.

The constructor takes a `CellRendererPane r`, and `findResizingColumn` takes a `Point v` and stores `header.columnAtPoint(v)` in a throwaway `i` before passing both to `getResizingColumn`. Neither name says anything. I'll rename them to `rendererPane` and `point` and inline the column lookup into the return. None of this changes what is computed.

The bigger readability problem is in the hide and restore paths. In the restore branch, a local `editor` is already set to `((EditableTableHeader) header).getEditorComponent()` and checked for null. The code then ignores it and casts and fetches the component three more times. The hide path does the same, and there an `editor` local is probably already in scope earlier in the method. I need to confirm that it exists and is null-checked before the hide code uses it, because the new code will depend on that. Keeping the cast in a helper is another option, but reusing the existing local is simpler and keeps the null check and the use together.

The logic stays the same. An editor already above the header (y < 0) is left alone during repeated drag events. Otherwise it moves to x unchanged and y = -2 × header height. On restore, it goes back to y = 0 only if its y is negative. A test should pin down exactly these cases: a visible editor moves to -2 × height, an already hidden one stays put, and restore returns a hidden editor to y = 0 while leaving a visible one alone.